The generated binding classes refer to the included-layouts holder through an opaque nested type name, ViewDataBinding.f_2, which tells a reader nothing. We want these bindings to use a clearly named type for this holder, so that the include setup code is readable and easier to maintain.

Right now OverviewBinding declares its static includes field as ViewDataBinding.f_2 and builds it with new ViewDataBinding.f_2(4). It then calls setIncludes to put "toolbar_base" in slot 1 and fills viewsWithIds for the container and a further id. The unclear name f_2 is what hurts readability. The object's behaviour and the slot count of 4 are fine and stay the same. I rename the nested type to IncludedLayouts, which says what it holds. Adding a typedef-style alias is not possible in Java, and wrapping the type would add code for no gain.

The rename reaches every binding that uses the type. ProgressDialogBinding and LoginProgressBinding3 change the same way, and other bindings probably do too, so I need to search the project for any remaining f_2 references, including the declaration inside ViewDataBinding. A compile of the whole module is the real check. A small test could also confirm that the includes arrays still report the same sizes and the same slot mapping.